When a list row is rebound to the same picture it already shows, the image flickers. The view drops the decoded picture back to the default image and decodes it again, even though nothing changed. This is visible while scrolling or refreshing lists. Rebinding the picture that is already on screen should leave it in place without a flash. Binding a different picture should still show the default image while the new one loads.

Right now `setAsyncImage` always sets `source`, puts back `defaultImage` whenever one is set, and then decodes the path on the executor. Back on the UI handler it applies the bitmap only if the path still equals `source`. `setDefaultImage` also always calls `setImageResource`. A list adapter probably calls both on every bind, so a row whose picture hasn't changed briefly shows the placeholder and does a pointless decode. The fix is to remember which path is actually displayed. I set it only after the bitmap is really applied, and I return early from `setAsyncImage` when the same non-null path is asked for again. Comparing against `source` instead would be wrong. That path may still be loading or may have failed to decode, and skipping then could leave the placeholder up for good.

The risk is stale state. If anything else puts a different image on the view, the remembered path must be cleared. So I override `setImageResource` and `setImageDrawable` to reset it. The assignment after `setImageBitmap` comes last because that call probably goes through `setImageDrawable` and would otherwise wipe it. `setDefaultImage` should only put up the placeholder when no real picture is shown. A null path never matches.

Tests should cover four things. Rebinding the same loaded path causes no placeholder and no new decode. A different path still shows the placeholder first. A failed decode is retried on rebind. An external `setImageResource` makes the next bind reload.